The calendar title's calorie total is built by filtering a step list through an audio/style utility. That is an odd dependency for step data, and the total may not reflect all stored step records. The title should sum calories from every step record the pedometer database stores.

Right now refreshTitle resets exerciseCount, timeCount and calorieCount. It then gets its step records by passing stepInfos() through AudioFiles.filterStepInfos with a true flag, and adds up totalCalorie for each item. Step data is being routed through a class in app.style that has nothing to do with pedometer storage. The same pattern sits in refreshTitleCal, so both title refreshers share the oddity. I want both to read straight from the pedometer store with DatabaseUtils.getAllStepInfo(mActivity, true), keeping the same true flag and the same summing loop.

I'm choosing the database call over keeping the fragment-level stepInfos() helper. The data lives in the database, and the helper adds an indirection of unclear purpose. mActivity must be accessible from these extension functions. CalendarFragment's fields are moving from private to public, which probably helps, but I should check that mActivity is visible here too. The AudioFiles import goes away in both files.

A test should pin down two things: calorieCount equals the sum of totalCalorie over the stored records, and an empty store gives 0.0.